Progress notifications for pasting files, and for the other long-running file jobs, never show up on a device. The channel they are posted on blocks everything on it. Users should see these notifications, without a sound, so they can follow ongoing work.

Right now startChannelForeground in PasteFileService builds its NotificationChannel with IMPORTANCE_NONE. The comment beside it admits that foreground and progress notifications on that channel are not shown by default. IMPORTANCE_NONE is effectively a blocked channel, so the service runs in the foreground with nothing visible to the user. The same pattern appears in ExtractService, DeleteService, CompressService and DownloadService. I'll fix all of them together and not only the paste path. IMPORTANCE_LOW is the right level: the notification is shown with no sound, which keeps the quiet intent without hiding it. I'll also rewrite the comments so they say what the code does.

One edge case: recreating a channel with an existing id does not change the settings it already has. So devices that already created the channel at IMPORTANCE_NONE probably keep it blocked. A new channel id may be worth a look. For tests, AppSteps should fail whenever any app channel has IMPORTANCE_NONE, and the check should run each time a posted notification is found.